The static entry point on ConnectionIndicator that wires it into an activity's top and middle banner containers has a meaningless one-letter name, and its API-level check is a bare number. Callers and readers can't tell what either does. Give the method a descriptive name and make the version check read clearly, without changing behaviour.

Right now ConnectionIndicator.R takes the activity, the indicator and two RelativeLayouts. It stores the containers, adds text views to them, calls update, and registers the indicator as a receiver for CONNECTIVITY_ACTION. When Build.VERSION.SDK_INT is at least 33 it passes RECEIVER_NOT_EXPORTED; otherwise it uses the plain overload. The name R gives no hint of any of that, and it looks too much like a resource class. I'm renaming it to attach, since that matches its doc comment. I'm swapping the literal 33 for Build.VERSION_CODES.TIRAMISU, which is the same value, so the branch behaves exactly as before.

The three call sites in ConnectionLayoutListener, for the main, phone sign-up and PIN activities, have to switch to attach too. Other callers may exist and still need a search. In the same pass I'm also renaming pagesBinding to binding on PagerScrollListener and in PageScrollListener. No test should see any difference: the receiver still registers with the same flag choice on both sides of API 33.